The import block in s1_2 is scattered and out of order, with blank lines between single imports and java.util imports placed above the androidx ones. It should follow the project's usual grouping and ordering so the file reads consistently and formatters and reviewers see no noise.

Right now s1_2 lists its imports in an arbitrary order, each separated by a blank line: ExecutionException, CancellationException and List come first, then MediaBrowserCompat, Log and Assertions. After that come MediaBrowserServiceCompat and the Guava ListenableFuture. This is purely cosmetic, but it departs from the layout used in sibling classes such as MediaItemResultTask, MediaItemPositionTask and r1_2, which are being regrouped the same way. That layout puts android first, then androidx, then com.google, then java. Each group is alphabetized and groups are separated by a single blank line.

The fix is only to reorder the imports into that layout: androidx.media3 imports sorted alphabetically in one block, then ListenableFuture, then the java.util ones. I keep every import and add none, so behaviour and compilation are unchanged. I leave the class body alone. No behavioural test applies; compiling the class and running the formatter or a style check should confirm the ordering.